When the theme supplies no navigation icons, the top bar's back and close buttons must still build and behave. They should keep their click target and draw nothing. Today the icon mapping only expects vector, drawable-resource or "no icon" sources, so an undefined default isn't handled.

Right now backButton and closeButton turn LocalIcons.current.back and LocalIcons.current.close into a Painter with a when. It has three branches: ImageVectorIcon, DrawableRes, and NoIcon mapping to null. The icon holder now defaults both icons to IconSource.UndefinedIcon.instance. So the sealed set that this when names probably no longer matches, or is no longer exhaustive, and an undefined icon has no branch.

I'm replacing the NoIcon branch with an else that yields null. I could add a separate UndefinedIcon branch next to NoIcon, but both mean the same thing here: draw nothing and keep the button as a click target. A catch-all keeps the two composables identical and stops them breaking if IconSource gets more variants. The cost is losing the compiler's exhaustiveness check. I still need to look at other when expressions over IconSource. A test should provide the default icon holder and check that both buttons still exist and respond to clicks with no painter.